The argument reader for the fanclub limited image post screen depends on things it does not need. It reads unused static state off the activity, touches the activity's image URL field directly, and calls an unrelated dialog class just to close a cursor. It should use the activity's public accessor and close the cursor itself, with the same results.

The reader switches on its kind. Kind 0 returns the intent's fanclub_id, or -1 when the intent has none. Kind 1 returns image_uri, or null. The default kind queries the content resolver for the image URI and reads the _size column, and a null cursor yields null. Every branch first copies FanclubLimitedImagePostActivity.stateRestorer into a local that is never read, so those locals can go. The default branch reads the activity's imageUrl field directly. The click listener is moving to the activity's lazy getters as well, so I'll use the image URL accessor here too and keep both callers consistent. If the field becomes private later, this stays valid.

The exception path rethrows and then calls DeleteCacheDialog.closeFinally(query, e), which pulls a dialog class into a data reader. I'll call query.close() there instead, matching the normal path. One difference to keep in mind: closeFinally probably attaches a failure from close to the original exception. With a plain close, an exception thrown by close would replace the original. That is acceptable here, but a test should check that the cursor is closed on both the success path and the failure path. It should also check that the -1, null and null-cursor results are unchanged.